V5FUC0R shows documents that belong to other entities. When it is called for an entity's documents, the list should contain only that entity's documents. The live/test flag used for the read should also follow the method actually requested.

The read key is built from the class in t$v5d2 (kctccl), the live flag (kclive) and the message field (kccdmg). The entity code is never moved into kccdcl, so the read does not narrow to the requested £inten. Documents with a different or blank entity get listed; the new test uses N5 as that case. The live flag has a second problem: it depends on indicator 1, which at this point still holds the value from before the RI test further down. The flag can therefore follow the previous state instead of the current method.

I move v5int.£inten into kccdcl alongside the other key fields. I choose £intlr or £intlt by testing funModule.£funme against "RI" directly rather than reordering the indicator logic. A test should call with method RT and entity T2C8, then check that N4 is listed and N5 is not.